The settings proxy that implements TrackingSettings types all its flow fields and getters with an unclear name, t0_2, imported from the kotlinx.coroutines.flow package. Anyone reading or calling it cannot tell what contract these flows offer. The flows should be declared with the standard kotlinx coroutines state-flow type. Callers should see a read-only flow that always has a current value, and the proxy should read the same way as the settings class it forwards to. Behaviour should stay exactly as it is. Only the declared types and the import change.

The proxy holds an AppSettings2 instance and exposes several flows from it: basemap, route, layer, date, location, visibility and info. Each field and each overridden getter, such as getBasemapFlow, getDateFlow and getLayerFlow, is typed as t0_2 with a generic argument of Boolean, Calendar or LocationDataSource. The name tells a reader nothing. From how the flows are used elsewhere, such as calling getValue on a t0_2 cast of streamingDistanceReadOnly.getValue(), it is probably the read-only StateFlow interface. So I am renaming the type, not changing any behaviour.

This has to stay in step with the rest of the settings code. AppSettings2's imports now name MutableStateFlow and StateFlow, and the view models now use MediatorLiveData, LiveData and Transformations.map. If I changed the proxy alone, its getters would stop matching TrackingSettings. So the TrackingSettings interface probably needs the same return types, and that still needs a look. I am keeping the fields public and final and leaving the constructor as it is. I am also using the read-only StateFlow, not MutableStateFlow, because these are reader-facing getters and the class comment says readers of either object see the same updates. Exposing the mutable type would let callers write through the proxy, which it has never promised.

Both the getters and the fields have to change together. Otherwise the getters would fail to compile when they return the fields. The few getters in the parts I am not touching need checking too, so none of them still names t0_2. There is no logic to test here. The useful checks are that the project compiles against the renamed types and that an existing test still shows a value written through AppSettings2 appearing on the matching proxy flow.